In ThirdPartyActivity, the two error-exit paths, finishWithKeyExchangeError and finishWithPermissionDenied, build a response message but keep it in a local variable named requestMessage. Anyone reading these methods can easily mistake the outgoing reply for the incoming request, which is also in scope. The variable names should say plainly which object is the response, with no change to what the calling app receives.

Both methods take a ThirdPartyGeneralRequestMessage named request, then create a ThirdPartyGeneralResponseMessage and store it in a local called requestMessage. They set its response type to KEY_EXCHANGE or PERMISSION_DENIED, copy the action code from the request, and set SecurityType.PLAIN. They then serialize it with JsonMapper.toJson into the "response" extra, call setResult(1, intent) and finish. With request and requestMessage side by side, a later edit could easily read from or write to the wrong object. I am renaming the local to response, which also matches the intent extra key.

This is a rename only. The response type, action code, security type, extra key, result code and finish call all stay the same, so the JSON handed back is unchanged. I could merge the two near-identical methods into one helper that takes the response type. That is a separate refactor, though, and I want this step to have no chance of changing behaviour, so I leave the structure alone. Nothing outside these two methods refers to these locals. A test, if one is written, should check that each path still returns result code 1 with a "response" extra containing the expected response type, the request's action code and PLAIN security type.